Every caller of `ViewStateHolder.obtainViewModel` has to cast the result back to the class it just passed in. The same redundant casts clutter code that reads element fields from typed collections. The lookups should return the requested type directly, so callers read cleanly and a mismatched type fails at compile time rather than at runtime.

At present `obtainViewModel(ProductListViewModel.class)` in `onCreate` returns something that has to be cast to `ProductListViewModel`. In the group-id loop, `groups.get(i)` is cast to `ProductGroup` before `groupId` is read. Both casts only restate the type the call already names. They probably exist because `obtainViewModel`, and likely the `groups` collection, are declared without generic type information. Making `obtainViewModel` generic over the class token and giving `groups` a `ProductGroup` element type lets the compiler infer the result. That is better than keeping the casts or adding wrapper helpers per view model.

This is a signature change, so every cast caller across fragments and dialogs should drop its cast together. The `items` field on `AssortmentRepository` still seems to need its per-element `ProductGroup` cast, and that needs a look. A test should confirm that the same scoped instance comes back for activity, fragment and parent-fragment owners, and that the group ids collected still match the selected assortment.